The RSS feed screens built on the shared RSS activity base lack the About item that other screens in the app offer. Their options menu holds only the subclass's own items, such as Refresh. Home/up navigation is also handled there separately. The RSS screens should offer About, opening the usual about dialog. They should set up and handle the home button the same way the rest of the app does, so that the feeds behave like every other screen. Refresh should keep working as it does today.

Today RSSActivityBase turns on the up affordance by calling setDisplayHomeAsUpEnabled(isUpdateAvailable()) on the support action bar. In onOptionsItemSelected it handles R.id.refresh by calling refresh(). It handles android.R.id.home itself through NavUtils.navigateUpFromSameTask, and passes everything else to the superclass. It never adds the default menu items, so About is missing from feed screens. Nothing there would create the about dialog even if the item were added.

The app already has ActivityUtils, which the rest of the screens probably use to set up the home button and to handle shared menu items. It has setupHomeButton and handleOptionsItem, plus a default_options_menu resource and an AboutDialogFactory. Rather than add another About branch and keep a private copy of the up logic, I'll route through those helpers. The base class will call ActivityUtils.setupHomeButton(getSupportActionBar(), false, isUpdateAvailable()) in onCreate. onOptionsItemSelected keeps its refresh branch and otherwise returns handleOptionsItem(this, item) || super.onOptionsItemSelected(item). That means the NavUtils import goes away, and home is presumably handled inside handleOptionsItem; I should check that before relying on it. onCreateOptionsMenu inflates default_options_menu and then calls super. The javadoc says the defaults come after the subclass's items, so I still need to look at how subclasses add their own items and confirm that the order really turns out that way.

ActivityUtils shows the about dialog through the old showDialog(id) mechanism, so this activity must answer onCreateDialog. I'll keep a private DIALOG_ABOUT constant of 0 that must match the id ActivityUtils uses; that coupling is worth checking. For that id, onCreateDialog returns AboutDialogFactory.createAboutDialog(this), and for any other id it defers to super, so subclasses' own dialogs are not lost.

The Rss72201 test should open the screen with entries and build the options panel menu. It should check that both Refresh and About are present with their titles. Clicking Refresh must still start the feed service with the feed URL. Clicking About must return true, and the latest dialog, via ShadowDialog.getLatestDialog(), must be showing.